In the GTA San Andreas cheat list screen, the local TextView that shows each cheat's name is called `cheatMame`, which is a typo for "cheatName". The misspelling makes the row-building code harder to read and search. The variable should be spelled correctly, with no change to how the screen looks or behaves. The same typo in the Vice City screen should be fixed the same way.

In the loop in `GtaSanAndreas` that builds each horizontal row, a TextView named `cheatMame` holds the cheat's name. It gets the caviar typeface, a `TableLayout.LayoutParams` with WRAP_CONTENT and weight 1.0, padding of 35,35,0,0 in pixels, 17sp text, the text from `cheat.cheatNames.get(i)` and the colour #E84646. It is then added to the row. The name is plainly a typo, and it sits right next to `cheatCombination`, which is spelled correctly. That makes the code look careless and makes "cheatName" impossible to find by search.

The fix is a pure rename of the local variable to `cheatName` at every use within that block. Because it is method-local, nothing outside the block refers to it, so no other code in this class depends on the old name. I am keeping every call and argument identical, including the pixel padding the comments point out, because changing layout values would turn a typo fix into a visual change. The existing comments stay as they are. `GtaViceCity` builds its rows the same way and has the same `cheatMame` typo, so I am renaming it there too for consistency. Other activities may repeat the pattern and probably deserve a quick search. No behaviour changes, so compiling cleanly and seeing identical rows on screen is enough to confirm it.